Several test classes repeat the same boilerplate to capture what a class's main method prints: swap System.out for a buffer, run main, restore it in a finally block, then read the buffer. This duplication is noisy and easy to get subtly wrong. I want a single shared way for these tests to capture printed output, with the existing assertions unchanged.

BeautifierTest, PasswordTest and BrowserTest each hand-roll the same capture pattern around a main call. They save System.out, install a PrintStream over a ByteArrayOutputStream with autoflush, run main in a try/finally that restores the old stream, and then read the buffer. I'll add a static helper in BeautifierTest that takes a Runnable, does exactly that swap and restore, and returns the buffer as a String. A Runnable fits because each call site is a one-line lambda around main with an empty String array. It lives in BeautifierTest rather than a new utility class because the other tests are probably in the same package and can call it as BeautifierTest.printedBy. The IO tests get the same treatment for their duplicated write(File, String, String): it becomes static in IOUtilFilesTest and is statically imported in IOUtilArchiveTextTest and SignatureTest.

One difference needs care. BrowserTest currently decodes the bytes explicitly as UTF-8, but the helper uses toString(), which decodes with the platform default. The PrintStream also encodes with the platform default, so the two should agree. The Browser assertions look for "stristr: ER@EXAMPLE.com", "eregi: true" and "version: [6] 12.25", and these are probably pure ASCII, so I expect no change. The restore must stay in a finally block so that an exception from main does not leave System.out redirected for later tests. The existing assertions on line counts, specific lines and regex matches must keep passing unchanged. That is the check that the helper captures exactly what the inline code did. Once the inline code is gone, the now-unused imports in PasswordTest and BrowserTest, and in the IO tests, have to be removed as well.